When a downloaded template zip is truncated or otherwise fails to unzip, the unzip step writes whatever entries it managed to read straight into the download folder. The result is a half-filled template folder that looks finished: it may have config.json but be missing the video. The caller also has no way to tell that anything went wrong, so the app goes on to open the editor on a broken template. A failed unzip should leave nothing behind in the target directory, and the caller should be able to tell it failed.

Right now unZipFile extracts each entry directly under dir, checking that each entry's canonical path stays under root. If the stream throws IOException partway through, it only prints the stack trace and returns void. The files already written stay put, and the top-level folder named by getZipName(url) exists, so anything that checks for that folder later will treat it as complete. The fix I want is to extract into a temporary folder inside dir, named after the zip with a ".part" suffix. Only when every entry has been read do I rename its top-level children into dir. Afterwards I delete the temp folder whether or not the extraction worked, and I return a boolean. I clear any leftover temp folder first, in case an earlier crash left one behind. The entry-path check now compares against the temp folder's canonical path. Renaming within the same directory is cheap. Deleting half-written files in place would be messier, because I'd have to track what I wrote. The delete flag still removes the zip either way. The recursive delete needs its own helper.

The template preview download callback must treat a false return as a failure and route it to onFail before calling config(). Other callers probably need a look too. A test should build a two-entry zip, cut the file to half its length, and assert that unZipFile returns false and that dir ends up completely empty, with the zip also removed.